The activity that queues background actions behind a progress indicator and a retry dialog still uses the old framework kit's task, logging and helper types. The rest of the app has moved to the app.core task types and to the app-level request and callback types, whose ClickListener now fires through onClick. As a result this base class no longer fits its subclasses, such as the coin task and cash pages, or their callers. It needs to speak the current API while keeping its behaviour: progress display, the retry dialog, failure consumption and silent posting.

Right now every postAction and postActionSilently overload takes a TaskSpec<Result>. They all end in postActionWithFlags, which calls spec.create() to get a TaskFactory and passes it to runPostAction. runPostAction logs at LogLevel.DEBUG and calls factory.build() to get an AsyncJob<Void, Void, Result>, then attaches it to getHost(). It gives that job either the TaskCoordinator from the TaskHost component or null, depending on withProgress, and wraps the user callback in PostActionCallback together with the factory and the flags. On failure it logs through Logger.logError with a DEBUG level. The retry listener inside the failure path overrides onResult.

The reason for the change is that the surrounding code has moved on. ClickListener in app.util.callback is implemented through onClick everywhere else now, so the retry listener's onResult no longer matches the interface. TaskFactory and TaskCallback already come from app.core.task, but the job type is still the kit's AsyncJob, which does not fit them. AdSlotConfigurer now lives under app.ad.util.func, and the Logger in app.util takes no level argument. CoinTaskActivity is about to extend ActionActivity in place of BaseTaskPage, and CashDataLoader already extends it, so this class has to compile against the same types its subclasses use.

I could keep TaskSpec and add an adapter that converts an Action into one, but that keeps the old kit alive only for this class. Callers are already being written against the new types; CashDataLoader, for example, stops calling build() on its task. So I will switch the parameter type to Action<Result> throughout and get the factory through toFactory(). In runPostAction I will call factory.create() to get an AsyncTask. I keep the parameter names taskFactory, action and spec as they are, so each overload's body stays a one-line forward. The logging calls become Logger.log and Logger.error without a level. That means the failure log is no longer tagged DEBUG, which I accept as the logger's own level for errors.

The behaviour to preserve is subtle in a few places. When withProgress is false, the progress callback must still be set to null so nothing is displayed. A predicate that returns TRUE must still consume the failure: no retry dialog, no session cancel and no onActionFailed. The retry path reposts with the same factory and the same canRetry and withProgress values, so a retry that fails again offers another retry. Because of that, I rely on factory.create() returning a fresh AsyncTask on each call. The old build() presumably did this, but I want to confirm the new factory does not cache a single task. attach(getHost(), true) keeps its arguments.

Other code has to move with this. Subclasses that override onResult on ClickListener must switch to onClick, as CoinTaskActivity's dialog listeners do, and AdDialogFragment's caller moves from onCall to onClick. CashInfoPage now goes through getHost(), getComponent and setContentView, which it inherits through CoinTaskActivity from this class. I still need to check every caller of postAction and postActionWithFlags in the project and make sure each passes an Action rather than a TaskSpec.

For tests, I would post an action with progress and check that the coordinator is attached, then post one silently and check that no progress callback is set. On failure, a predicate returning TRUE should suppress the retry dialog and skip onActionFailed, while a null or FALSE predicate should show the dialog. Choosing retry through onClick should call runPostAction again with the same factory and flags and create a new task. A success should reach the user's ClickListener through onClick with the result.